In the goods select/import screen, typing in the search box before the goods list has finished loading crashes the screen, because the filter tries to loop over a list that isn't there yet. Searching early should just show the empty state instead of crashing.

filterGoods hands the whole goodsList to showGoods when the keyword is empty. Otherwise it builds searchList by iterating goodsList and matching each item's name and input code through SearchFilter.matchesKeyword. goodsList is only assigned once the load request succeeds. So a non-empty keyword typed before then reaches the for-each with a null list and throws. The existing comment already calls this out.

The smallest fix is to widen the early return: when goodsList is null, take the same path as an empty keyword and pass it to showGoods. I'm assuming showGoods already copes with a null list and renders the empty state, since the empty-keyword path can already call it with null before loading finishes. That's worth confirming. I prefer this to initialising goodsList to an empty list, because other code may treat null as "not loaded yet." I'll update the comment to describe the guard. A test should type a keyword before the load completes and check that no exception is thrown and the empty state shows. It should also check that filtering works normally once the list is loaded.